A seller who edits one of their goods in the grid shop and gives a spec a price with a fractional yuan amount, such as 12.5, does not get that price saved correctly. The edit screen shows the stored price in yuan, for example "18" for 1800 fen. After a fractional edit, though, the value sent back to the store does not come out as the matching fen amount. The price a seller types must be exactly what buyers are charged, so 12.5 yuan has to be stored as 1250 fen. Whole-yuan prices should still show and save as they do now.

GridShopAddGoodsActivity in edit mode takes an EditGoodsInfo through PARAM_EDIT_GOODS_INFO. It fills the spec rows inside goods_size_view, and each row's goods_price field shows the spec's fen price as yuan, so 1800 appears as "18". Tapping gs_add_goods_complete reads those fields back and saves the goods. The fault is in that read-back from yuan text to fen, which I still need to look at. The likely causes are integer parsing that rejects or drops the ".5", or a float multiply followed by a truncating cast. Either one gives the wrong fen amount for a fractional price.

I want to parse the field as a decimal and shift it two places into fen with explicit rounding. A float or double times 100 is not good enough. 12.5 happens to be exact in binary, but values like 0.29 land just under the whole fen and truncate one fen low. Parsing with an integer call is not an option, because it cannot read "12.5" at all. The talent tip fix that goes with this one, where 1.1 has to reach the cashier as ¥1.10, points to the same kind of conversion. It is probably worth checking whether the two share a helper, or should share one, so the rounding rule is the same everywhere.

There are a few edge cases. Whole-yuan input such as "18" must still save as 1800. The displayed value must stay "18" and not become "18.0", and the new test waits for exactly that text before it edits anything. Input with more than two decimals needs a clear rounding rule. Empty or non-numeric input should keep whatever validation the screen already does, and my change should not start crashing on it. Only the price conversion should change; stock and spec names should come through untouched.

The test runs against BackendStandIn. It signs in as a seller, adds a store with addStore, and adds a goods item with one "500g" spec priced at 1800 fen through addGoods. It then reads mystoreDetail into MyStoreGoodsList and builds the same EditGoodsInfo intent that GridShopMyStoreFragment builds for the goods' edit button. It opens the activity, waits until the price field reads "18", sets "12.5", and clicks complete. It waits for the next started activity as the sign that the save has gone through.

The assertion is made on the backend, not on the UI. The first specification of the first goods in mystoreDetail must have a price of 1250. Together with the wait for "18", that pins down both the display of the stored value and the exact fen that gets written back.